Hazard collision detection in HazardList misfires. The AABB check measures a hazard's vertical extent with its width instead of its height, so tall or flat hazards hit or miss wrongly. The targeted-hazard overlap test also seems inverted, firing when the sprites do not overlap. Collisions should match what the player sees.

In the AABB case the code compares y against qX + qWidth, even though the matching test on the other side uses qX with height. A comment there even notes that the vertical test adds qWidth instead of qHeight. Any hazard whose width and height differ gets the wrong vertical bound. The fix is to use qHeight there and drop the comment, since the quirk it describes is the bug. Note the odd naming: qY pairs with x and width, and qX pairs with y and height. I keep that mapping as it is and only fix the extent.

In the targeted case, the two central-band comparisons use >=. Taken together they cannot both hold unless both bands are empty. An overlap test needs strict < both ways, so I flip them. Tests should cover a non-square hazard near its vertical edge and a target that overlaps versus one that only touches at the band edges.